Per-read ad rewards come out one cent low for some prices. With an iCPM of 0.7, for example, the scaled reward truncates to the step below the expected value. Rewards shown to users should match the decimal prices the ad service reports.

The reward for a read is rewardCount times newICPM divided by the iCPM at that index. The result is kept to 2 places with RoundingMode.DOWN. Right now newICPM goes through new BigDecimal(float), which takes the float's exact binary value. A price like 0.7 is stored just below 0.7, so the product lands a hair under the decimal step and DOWN truncation drops a cent. The divisor goes through BigDecimal.valueOf on a float, which probably widens to double and keeps binary noise too.

I'll build both operands from String.valueOf of the float. That gives the shortest decimal that round-trips, so 0.7 is exactly 0.7. I'm keeping RoundingMode.DOWN and the 2-place scale, because truncation is the intended policy. Switching to HALF_UP would only hide the problem. A test should load a price list whose chosen iCPM is 0.7 and check that each reward from showVoiceAd is the exact decimal value.